Callers across the app reach the same API token and the same Retrofit service under many different names: token(), getToken(), getSessionData(), getAPIToken(), and gwssbApi(), getInstance(), getClient(), api(). Each screen guesses which one to use. One consistent way to get the token and the API client is wanted, to cut confusion and mistakes.

In OtslistViewmodel, fetchOtsDetails builds its JSON body with getAppUtils().token() and calls getOtsDetails through ApiClient.gwssbApi(). Other view models and activities reach what is probably the same token and service through different accessors. That sprawl is the cause of the confusion, not any wrong behaviour, so the fix is to pick one name for each. I'm settling on getAppUtils().getApiToken() and the ApiClient.api property. A property reads as the single shared instance, where function names like getInstance() or gwssbApi() suggest each call might build something new.

Here I only swap those two references. The ots_id field, the coroutine and the progress handling stay the same. The same swap has to land in every caller, including Login, PumpstationViewmodel, EmployeesList and the checkToken view models. Once nothing uses the old accessors, they can go. A test should confirm the request still carries the same api_token value and reaches getOtsDetails.